In the price-replacement code in AdBid, the local variable that holds the built loss-notice URL is named lostUrl, which does not match lossNoticeUrl and setLossNoticeUrl. The same naming cleanup is happening in AdConfig. Rename it to match so the code reads consistently, with no change in behaviour.

In AdBid, the block that fills in the price builds two strings from the notice URLs. Each one gets its __PRICE__ and __S__ placeholders replaced. The loss one is held in a local called lostUrl and then passed to setLossNoticeUrl. Everything else in that code says "loss", so "lost" stands out and makes a reader wonder if it is a different concept. AdConfig has a similar cleanup at the same time: the setHint parameters drop the mHint prefix and take the field's name, hint. In that spirit, I am renaming the local to lossUrl.

The rename is purely local. It stays inside the try block, and the variable is used once, in the call to setLossNoticeUrl. Nothing outside the method can see it, so nothing else needs to change. The build-then-store order stays as it is, and so does the exception path. A null lossNoticeUrl still makes replace throw, and the catch still prints the stack trace, leaving both notice URLs unchanged. I don't need a new test. Any existing test that checks the stored loss URL after the price is applied should still pass as it is.